Our view-binding injector classes only expose static inject and reset methods. ButterKnife cannot treat them as injector objects, so calls that bind or reset views on screens and renderers through ButterKnife's injector lookup do not work. Each injector should be usable as a ButterKnife.Injector for its target type.

Today AvailableCreditFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It binds mLvAvailableCredit, mEmptyView and mAvailableCreditLoadingView through findRequiredView, and reset nulls them. ButterKnife's injector mechanism probably expects an instance that implements ButterKnife.Injector<T>, so a class with only static methods cannot be used through that interface. I'll make the class implement ButterKnife.Injector<AvailableCreditFragment> and turn inject and reset into instance methods with the same signatures. The bodies stay exactly as they are. Keeping static methods next to the interface would leave two entry points to maintain, and a Java class cannot have a static and an instance method with the same signature anyway, so converting them is the cleaner path.

The same conversion has to happen in every $$ViewInjector: BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and both renderers. Any remaining direct static callers will break and still need a look. A test should check that binding through ButterKnife sets the fields and that reset nulls them. It should also confirm that a missing id still throws with the quoted field name, for example "field 'mLvAvailableCredit'".